The media providers that implement ListSource give the fetch parameters misleading names. In ImageProvider and VideoProvider they are host, dir and orderByTime. In the audio loader they are root, itemCode and offset. None of these says what the value actually is: a list of allowed folders, the delimiter between its entries, and a lower time bound. The parameters and their comments should be renamed in each provider so callers and maintainers can read the folder and time filtering correctly. Behaviour must not change.

In ImageProvider, fetch(host, dir, orderByTime) uses orderByTime only as a filter: when it is above -1, the selection becomes "datetaken>" plus that value. Ordering comes separately from DATE_TAKEN DESC, so the name lies. host is a list of folders, each written as EXTERNAL_DIR/folder. dir is the delimiter: the code wraps the list in dir on both sides and looks for dir+EXTERNAL_DIR+"/"+arr[0]+dir, so a folder matches only as a whole entry. VideoProvider is built the same way, and the audio loader uses root/itemCode/offset for the same three roles. I'll rename them to folders, separator and since everywhere and reword the comments to match.

I'm renaming rather than restructuring. For example, I could split folders into a set, but that would change matching semantics and all callers. Parameter names don't bind callers in Java, so the ListSource declaration and call sites only need a look for consistent naming. Edge cases stay exactly as they are: a negative since means no filter, the comparison stays strictly greater than, files directly under EXTERNAL_DIR (arr.length<2) are skipped, and the audio loader keeps its date_modified*1000 comparison. A test should show that the output is identical before and after for a folder list with partial-name neighbours, for since of -1 and a positive value, and for root-level files.